In the flow layout, the first item on each wrapped line is spaced with the wrong gap. The vertical margin is used instead of the horizontal one, or no gap at all. The carried-over line height can also be wrong. Wrapped rows should measure and lay out with the same spacing as the first row.

When onMeasure wraps to a new line, it starts lineWidth at childWidth + mItemHeightMargin. That is the vertical spacing value, not the horizontal one. It also sets lineHeight to Math.max(lineHeight, childHeight), which carries the previous line's height into the new line, so a short row after a tall one is measured too tall. The layout pass has a matching problem: on a wrap it resets lineW to cW with no horizontal margin. Every other placement adds mItemWidthMargin after a child. The wrap decisions in measure and layout therefore drift apart, and rows after the first can break at different points from what was measured.

I'll make a new line start consistently in both places. The width becomes the child plus mItemWidthMargin, and the height becomes just that child's height. I'm fixing the values here rather than restructuring the loop, because the accumulation branches are already correct. A test should use items of mixed heights with unequal width and height margins. It should check that each row's height and break points match between measure and layout.